HostApplyTest, the Mine-tab journey where a woman applies to become a host, carries its own private polling helper that waits for the app and the server to reach a state, at most 10 seconds. Other tests in the suite need the same kind of wait, such as the shared login in AppTest, and each would otherwise grow its own copy or fall back on fixed sleeps. Polling until a condition holds should be something the app driver offers every test. This test should use that shared wait and drop its local helper, so the tests stay consistent and behaviour is unchanged.

Today HostApplyTest has a private waitFor(BooleanSupplier) that loops up to 100 times while the condition is false, calling driver.waitMs(100) each time. That caps it at about 10 seconds of waiting. The test uses it after the invite-code submit, after the UploadSuccessActivity transition, for the "审核状态：审核中" status, and during registration: after the verify-code toast and before CompleteUserProfileActivity. Every one of these is "let the app and server run until X shows up." Nothing about it is specific to this test.

AppTest's login needs the same wait: it has to go until the login screens are gone. Rather than copy the loop, I'm putting waitFor on AppDriver next to waitMs. The driver owns settle, so its version can call settle(100) directly and bound the loop by a 10-second wall-clock deadline instead of counting iterations. The intent stays the same, at most about 10 seconds. One difference is that slow settles now count against the budget, where before they stretched it.

In this file the change is mechanical. Each waitFor(...) becomes driver.waitFor(...), the private method goes, and so does the now-unused java.util.function.BooleanSupplier import. The assertions after the invite-code, upload and review-status waits stay as they are. That matters, because waitFor returns silently on timeout, and the following assertEquals or assertTrue, with driver.dump() or the toast list as the message, is what reports the failure. I keep them so a timeout still fails with a readable state rather than passing through.

To check it, HostApplyTest should still pass end to end. The wrong invite code "X99999" should show "邀请码不正确". "X00003" should lead to UploadSuccessActivity with an apply id matching the pattern. Going back should show the pending-review text with the apply button disabled. Registration of the new user should reach CompleteUserProfileActivity.